Authenticating a MIFARE sector through the Alvonia reader only works for sector 0. Reads and writes in any other sector fail after a successful-looking authenticateSector call. Sector authentication should work for every sector so that card data outside sector 0 can be used.

In AlvoniaMifare.authenticateSector, the sector number (keyNumber) goes straight into mReader.authenticate. That reader call expects a block address, so "sector N" is treated as block N. For sector 0 this goes unnoticed because block 0 lies inside sector 0. For sector 2, though, the reader probably authenticates block 2, which is still in sector 0. The later readBlock or writeBlock on sector 2 then runs against a sector that was never authenticated. I'll convert the sector to its trailer block, keyNumber * 4 + 3, and add a comment explaining why. The trailer is the block that holds the sector's keys. On 4K cards, sectors above 31 have more blocks than this formula assumes, so that case still needs a look.

The existing round-trip test in AlvoniaMifareTest uses sector 0, so it passes whether or not the mapping is right. I'll move its authenticateSector, writeBlock and readBlock calls to sector 2, still writing block 1 with the 16-byte "PASSE 0001 SALDO" payload, and still asserting that each call returns 0 and that the bytes read back match. Sector 2 also keeps the test well away from the manufacturer block in sector 0.